The replace-colour adapter in the templates screen keeps its own private copy of the colour view holder. That copy is the same thing the colour list adapter already has: a card view plus a "selected" image, both looked up from the shared colour list item layout. Two copies of the same holder can drift apart whenever the item layout or its ids change. Both adapters should share a single holder for colour items, so that the colour swatch and its selection marker are defined in one place. How the replace-colour lists look and behave should stay the same.

ReplaceColorAdapter declares its own inner ColorViewHolder. It holds a CardView found by R.id.colorItemCard and an ImageView found by R.id.imageViewSelected, and it inflates R.layout.color_list_item in onCreateViewHolder. ColorListAdapter has a ColorViewHolder with the same cardView and selectedView fields. So there are two classes describing one layout. The clean fix is to drop the copy here and parameterise this adapter on ColorListAdapter.ColorViewHolder.

The obstacle is that ColorListAdapter.ColorViewHolder is a non-static inner class. From outside it can only be created through an enclosing ColorListAdapter instance, which this adapter does not have and should not need. Making that holder a static nested class removes the tie. Nothing in the holder seems to reach back into the enclosing adapter, which suggests it never needed to be inner, but I still need to check that its body uses no outer fields before making it static.

The fields stay package-private with no modifier. Both adapters appear to live in the same adapters package, so holder.cardView and holder.selectedView stay reachable from ReplaceColorAdapter. Its constructor is probably package-private too, and the same-package reasoning should cover the new ColorListAdapter.ColorViewHolder(itemView) call. I could move the holder into its own top-level file instead, but that touches more code for no gain right now.

In this file, the generic parameter and the onCreateViewHolder and onBindViewHolder signatures all move to ColorListAdapter.ColorViewHolder. The CardView and ImageView imports are no longer used here and can go. The binding logic stays untouched.

A test, or at least a manual check on the replace-colour dialog, should confirm three things: the swatches still show the right RGB colours, the selected marker still toggles, and picking a "from" colour still fills the target list.